Activities in the app expose a cached view lookup helper, but it goes by different names. IdentificationActivity and the others that this click listener, the countdown helpers and the login watcher call use findViewCached. WithdrawActivity uses _$_findCachedViewById, backed by a field named _$_findViewCache. Callers have to remember which spelling each activity uses, and the odd underscore names are hard to read. The helper and its backing cache should carry one clear, consistent name in every activity. Every caller, this click listener included, should keep working with unchanged behaviour.

Today IdentificationClickListener casts its target to IdentificationActivity and calls findViewCached several times. In kind 0 it fetches agreeTv, nameEt and idEt, and the checks stop at the first failure. In kind 1 it fetches agreeTv twice and toggles its selected state. The lookup itself memoises findViewById results in a HashMap keyed by id. WithdrawActivity holds the same logic under _$_findCachedViewById, with a cache field named _$_findViewCache. The behaviour is identical, but the names are not, and that is the whole problem.

I'm settling on findCachedView as the single name and viewCache as the field name. IdentificationActivity already uses viewCache. I could leave findViewCached alone and only fix WithdrawActivity, but the name findCachedView reads more naturally. A rename costs nothing in behaviour, since the method body stays as it is. The rename has to reach every caller at once, or the build breaks. That means this listener, IdentificationActivity.initView, CountdownTextUpdater, ObtainCodeCountdownAction on RegisterTwoActivity and LoginCodeWatcher. RegisterTwoActivity and whatever activity LoginCodeWatcher targets must have the method renamed too, and I still need to check those and any other activities with a similar helper. In this file the change is mechanical. The casts, the Intrinsics null checks with their "agreeTv", "nameEt" and "idEt" labels, and the toast messages all stay as they are.

There is no logic change, so a compile plus a quick regression is enough. For the regression, tapping agreeTv should still toggle its selection. Submitting without agreement should still toast "请同意协议", and submitting with a blank name should toast "请输入真实姓名". On WithdrawActivity, the fee label and the withdraw hint should still fill in.